The generated gRPC class for commerce.LuckyShopInnerService does not work with standard grpc-java. It imports CallOptions, Channel, MethodDescriptor and related types from a non-standard package. It sets MethodDescriptor builder fields directly. Its bindService never attaches the service implementation to the server definition. As a result, LuckyShopDelayQueueCallBack and BroadcastDelayQueueCallback calls cannot reach the server implementation. I want the class to compile against io.grpc and register both unary methods so a running server dispatches each call to the matching implementation method. The sibling generated service classes have the same problem and need the same fix.

Right now this class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It also uses CommonHelper from app.startup. ProtoLiteUtils and the stub classes already come from io.grpc. Both lazily built descriptors set the builder's type, fullMethodName, sampledToLocalTracing and marshaller fields by direct assignment.

In bindService, the code creates a MethodHandlers instance for id 0 and throws it away, then registers the first method with ServerCalls.a(), whose purpose is unclear. For id 1 it again creates and drops a handler, then returns CommonHelper.buildRequest(builder, method). MethodHandlers implements none of the ServerCalls handler interfaces, so nothing connects the handler objects to the server.

The fix is to write this against the real grpc-java API. In io.grpc, MethodDescriptor.Builder has private fields, so the builder has to use setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller instead. ServerCalls.asyncUnaryCall expects a ServerCalls.UnaryMethod. So MethodHandlers should implement UnaryMethod and, as generated grpc-java code usually does, the server-streaming, client-streaming and bidi interfaces too. Its existing dispatch on methodId probably already has the right signatures, but that needs a look.

I could keep a helper like CommonHelper.buildRequest, but its signature takes only the builder and the descriptor. It has no way to receive the handler, which is exactly the missing piece. Instead, each method gets its own builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))). The last call chains into build(), because addMethod returns the builder. With that, the CommonHelper import goes away from this file.

Several details have to stay consistent. The ids 0 and 1 must match the cases in MethodHandlers' switch, since its request and response casts are unchecked. A mismatch would only fail at call time. The service half of each full method name, "commerce.LuckyShopInnerService", must equal SERVICE_NAME, or server routing will not match. The double-checked lazy initialization of both descriptors stays as it is; only the way the builder is filled changes. Both methods are unary, so asyncUnaryCall is the right wrapper for each. The marshallers still parse using the default instances as prototypes.

The sibling generated classes need the same treatment: ActivityTriggerServiceGrpc, LiveCdnAuthenticationServiceGrpc, InnerGiftServiceGrpc and others. That means switching imports to io.grpc and io.grpc.protobuf.lite, using the builder setters, and having MethodHandlers implement the ServerCalls interfaces. Each bindService should register its handlers inline. Once no file calls CommonHelper.buildRequest, it may be unused, which still needs a check. The build also has to depend on grpc-api, grpc-stub and grpc-protobuf-lite, which I should confirm.

A test should call bindService on a trivial LuckyShopInnerServiceImplBase subclass and check four things:
- the definition lists both full method names;
- each method has a non-null server call handler;
- each descriptor reports UNARY;
- each descriptor has sampledToLocalTracing set.

An in-process server test should then send one request per method and assert that the matching override receives it and its response comes back. That pins down that ids 0 and 1 go to the correct methods.